Cancelling the fingerprint prompt after turning on the biometrics switch in settings should turn the switch back off and leave it there. Instead, flipping it back brings up another fingerprint prompt, so the user cannot back out of enabling biometrics. The login test should cover this.

In SettingsFragment the biometrics switch's change listener opens a biometric prompt. When authentication fails or is cancelled, the onAuthenticationFailed runnable calls biometricsSW.setChecked with the previous value. That programmatic change fires the same listener again, which opens a fresh prompt. Cancelling turns into a loop. The fix there detaches the listener before resetting the switch and reattaches it afterwards, in both the enable and disable branches. I prefer this to adding a flag checked inside the listener because it keeps the revert from touching the listener's logic at all.

In LoginTest I add a case before the existing enable step. It checks the switch, lets Robolectric idle, and ends the current ShadowBiometricPrompt session with BIOMETRIC_ERROR_USER_CANCELED. It then asserts that the switch is unchecked and that getCurrentPrompt() is null, which shows no second prompt opened. That needs a static assertNull import. The existing enable flow then runs unchanged afterwards.